The photo view that draws slide transitions crashes whenever a transition has no bitmap registered for it from setPoints, or has a null one. This happens both while drawing and when the user taps the image. Such a transition should be left off screen and never count as tapped, so that incomplete data no longer takes the app down.

Right now, onDraw goes through `transitions` and casts `transitionsBitmaps[it]` to `Bitmap`. If a transition has no entry in the map, or its value is null, that cast throws. `isTapInTransition` does the same cast, so a tap can crash too. The existing comment even says every transition needs a non-null entry from setPoints. Nothing enforces that, so any mismatch between the transitions list and the bitmap map is fatal. I don't want to fix this by forcing setPoints to always fill in a bitmap. I can't be sure every caller has one, and a made-up placeholder would show a marker the caller never supplied.

The smaller fix is to handle the missing bitmap where it is read. In the draw loop, a transition without a bitmap is skipped with `return@forEach`. In `isTapInTransition` it returns false, because with no bitmap there is no size to hit-test against. Transitions that do have bitmaps are handled exactly as before. I'll update the comment to describe the new behaviour. A test should set up one transition with no bitmap entry and one with a null entry, then check that drawing doesn't throw and that `isTapInTransition` returns false for both.